Selected attribute positions come out wrong in the goods attribute picker. Every option's index is reported as selected, whether or not the user picked it, and tapping an option in a single-choice, non-price attribute does not make it the only selected one. Only the options actually selected should be reported, and a tap in a single-choice attribute should replace the previous pick, so stored positions and ids match what the user chose.

Right now getSelectedPositions sizes its array from attributeNames.size() and fills it with every index from 0 to size minus 1, ignoring each AttributeName's selected flag. The click handler then rebuilds positions and ids from the model flags after every click, as its comment says. But in the branch for the non-multi-select case, a tap on a non-price attribute changes no flags. So the model never records a single-choice pick, and the positions helper returns every index anyway.

I'll size the array with getCheckedItemCount and fill it with two counters, writing i only when the option is selected, so three options with just the second selected give {1}. In the click handler, for a non-price type outside the multi-select path, I'll clear the list with clearAttriteSeleted and then mark the tapped position selected. That keeps the model, not the grid's checked set, as the one source of truth, matching how positions are already rebuilt. Price types are left alone here. The count call still runs before the null check, as size() did, so I need to see how getCheckedItemCount handles a null list. Tests should check that only flagged indices come back and that a second tap in a single-choice attribute moves the selection.